Three auto-sync behaviours need to be pinned down. When the server cannot be reached and the sync alarm fires, nothing arrives, so the stored since-date for the depot master should not move; otherwise the next real sync could skip records. A NOTE push that has a title but no body should be dropped, and it must not stop a later complete note from becoming a dashboard notification. A pending depot JSON with a null field should still save its record and clear the pending queue.

The offline test adds an attendance row with an empty idreceived, stops StubServer, fires the alarm and restarts the server. Today it only checks that the row is still pending. It says nothing about the sync bookkeeping. If a failed run still records a new update date, the next successful run asks only for newer data and silently misses whatever changed in between. So I read the since-date with DBHelper.getUpdateDate("depotmasterall", "-") before stopping the server, and I assert that it is the same afterwards. Comparing against the captured value works whatever date the dashboard setup leaves behind, so I don't hard-code a date.

For the note push, I send "NOTE@@Meeting" with no body just before the full note. The existing count filters on message='Bring reports', so it would not see a bodyless row that got stored with some other message. What this check really guarantees is that the malformed push does not throw and does not stop the next note from being stored unread. If the handler currently indexes the body without checking the split length, that is where it breaks, and it probably needs a guard that ignores the push.

For the pending-JSON test, I save a second alldepot entity for D98 that has a "2": null field. I then run SyncPendingJsonServiceManager again and settle. A null value could make the parser or insert throw and drop the whole record, or leave the entry stuck in synchelper. The test asserts one row each for D99 and D98, and that synchelper is empty, so the null must be tolerated and the queue drained.